During a call, pressing volume up puts the volume screen's Save key on the soft key bar. When that screen goes away without the volume being saved, the bar is left without the call's keys, such as Hold and EndCall, so the user cannot manage the call. The bar should show the call's keys again.

Today, when the soft key bar is released, SoftKeyBar.onReleased posts an empty message set to its sink, if it has one. So once the volume screen gives up the bar, the bar is cleared, or at best left to whatever the sink does with nothing. The call application in focus never gets its keys back. The fix belongs in the release itself. Instead of posting an empty set, the bar should ask the application manager to show the soft keys of the focus environment again. I plan a small showFocusSoftKeys on FireboxApplicationManager that calls the existing showSoftKeys with getFocusEnvironment(). It only runs when the system's application manager is that class, because the cast needs it. Patching the volume screen alone would leave every other screen that reserves the bar with the same problem.

Still to check: what happens when there is no focus environment, and whether any sink depended on getting the empty set. The test answers a ringing call and waits for Hold. It then presses volup and waits for Save, and then for Hold to return. It ends the call with EndCall and checks that the call state goes back to idle.